The received- and sent-files screens depend on an adapter called `FileListAdapter2`, a name that says nothing about what it lists. Both screens also schedule their post-action-mode UI step with runnables whose names (`androidx.activity.d`, `c1_2`) reveal nothing about their purpose. Anyone reading or changing the selection and action-mode flow has to chase these names to learn what they do. The code should say what each piece is for, and behaviour must stay the same.

In `ReceiveFilesFragment`, the adapter field, the `FileSelectionListener` the fragment implements, and the import all refer to `FileListAdapter2`. That adapter lists the files of a folder and keeps a per-item selection flag on each `FileItem`. At the end of `onDestroyActionMode`, the fragment clears `actionMode` and posts `new androidx.activity.d(this, 3)` with a 400L delay. The runnable's name is unclear, so a reader cannot tell that it restores UI after the action mode ends. I am renaming the adapter to `FolderFilesAdapter` and putting the delayed work in `runnables.UiRestoreTask`. I am keeping the same `(this, 3)` argument shape so the dispatch stays identical. Wrapping the call in a lambda would have worked too, but a named task class matches how `DialogDismissTask` is already organised.

The rename affects more than this fragment. `SentFilesFragment` needs the same treatment, with its own delayed task (`ToolbarShowTask`, with selector 6). `FileLongClickListener`, `ChatClickListener`'s default branch, `DialogDismissTask` and `FileActionDialogListener` all name the adapter type, so each must change with it. Other references, such as layouts or other call sites, still need a look. The adapter rename's risk is at compile time: any place that is missed will fail to build. A test should check that both screens still build their adapter after the loading dialog is dismissed. It should also check that ending action mode clears the selection and resets `actionMode`, so the next long-press starts a fresh mode, and that the UI step still runs after the delay.